The settlement record list screen loads nothing. When it opens, it shows the empty view and turns off pull-to-refresh and load-more, so users never see their settled bills. It can also crash while setting up, because the list divider is built from an empty colour string.

Opening the screen should fetch the first page of the account's settlement records and show a loading state until they arrive. The divider should render as a plain transparent 8dp gap. Users need this screen to check their past settlements.

Right now `checkExternalStorage` in `RecordListActivity` only calls `recordAdapter.setEmptyView(emptyView)` and then disables refresh and load-more on `recordList`. Its comment admits it just shows the empty layout, and no request is ever made. Separately, `onContentReady` builds the `RecycleViewDivider` with `Color.parseColor("")`. Android's `parseColor` throws on an empty string, so the screen probably fails before the list is even populated.

I will have `checkExternalStorage` set `loadingView` as the adapter's empty view and send a `SettleRecordRequest` built with `page`, `pageSize` and an empty keyword. With the list constructor, that request class's `invokeApi` calls `settleRecordList`, and the callback's type decides how the response is parsed. The response goes to `RecordListCallback(this)`, which presumably fills `records` and swaps in `emptyView` when the page comes back empty. That still needs a check so the loading view is not left spinning on failure or on an empty result.

For the divider, `Color.TRANSPARENT` keeps the 8dp spacing with no dependency on a colour string. `RecycleViewDivider` now resolves from `cn.melreza.app.evoucher.weight`, matching the other pay screens, so the import has to change. `SettleListActivity` gets the same treatment with its own request. Refresh and load-more stay disabled for now, so only the first page loads. A test should check that opening the screen issues a list request with the current page and size and no keyword. It should also check that the loading view shows until the callback runs and that the divider setup no longer throws.